The timing blocks in StubProvider's methods (buildMessage, isAvailable, isActive, canHandle and display) store the difference between two System.currentTimeMillis() calls in a local called endTime. That value is a duration, not a point in time, so anyone reading the code has to stop and work out what it means. The same boilerplate appears across the codebase under several unclear names. I want these locals named for what they hold, the same way everywhere, while every method keeps exactly the same behaviour and return values. This is a readability cleanup only.

Each method in StubProvider follows the same pattern. It captures startTime, sometimes does its work, then computes System.currentTimeMillis() minus startTime into a long named endTime. If that value exceeds 1712891783282L, it prints it concatenated with the result of StringDecoder2.decode on two empty byte arrays. After that, buildMessage returns the message it decoded, isAvailable and canHandle return false, isActive returns true, and display returns nothing. The name endTime is the problem. It reads like a timestamp, but it is really the difference between two timestamps, so the comparison against a very large constant looks like a time-of-day check when it is actually comparing a duration.

I am renaming the local to elapsed in all five methods and leaving everything else untouched: the startTime capture, the subtraction, the constant, the println and the return values. The sibling classes point the same way. SyncTimestamp, ValidatorChain and TouTiaoAdLoader are moving their equivalent locals (jCurrentTimeMillis2, j, currentTimeMillis2) to elapsed, and UrlParamUtils is renaming its stopTime start marker to startTime. Using elapsed here matches the name SyncTimestamp, ValidatorChain and TouTiaoAdLoader are moving to, though UrlParamUtils keeps its duration local as time. I considered pulling the repeated block into a shared helper, since the code clearly invites it. I am holding back because that would change structure and call sites across many files, and this pass is meant to be a behaviour-neutral rename that is easy to review.

There are few edge cases because nothing semantic moves. elapsed is a new local in each method body and does not clash with any parameter. afType, context and adConfig keep their names, and the // always active comment in isActive stays where it is. The threshold and the printed expression are unchanged, so whatever the block printed before, it still prints.

Nothing outside this file depends on a method-local name, so no callers need to change. Other files with the same boilerplate are probably being handled in the same sweep, but I should still check them. A test for this class only needs to pin down the observable results. isActive returns true, isAvailable and canHandle return false for any afType, display completes without throwing, and buildMessage returns the same string it did before. Beyond that, a clean compile is the main check.